The GPT layout code and the updater that uses it repeat the literal sector counts 33 and 34 in several places: the first usable LBA, the end alignment of the first partition, and where the boot core is written. If these values drift apart, the disk layout breaks without any warning. They should each be defined once and shared, with the written images staying byte-for-byte the same.

Right now `calculateLayout` already derives `lastUsableLba` from `PRIMARY_SECTORS`. But the alignment step subtracts `VTOYEFI_SECTORS + 33L`, the GPT header writes a bare `34L` as first usable LBA, and `VentoyUpdater` writes the core at a hard-coded 34 in both GPT write lists. These are the same facts about the primary area (protective MBR, header, entry array) and the backup area (entries and header). I'll use `PRIMARY_SECTORS` for the first usable LBA and a backup-sector constant for the alignment. I'll also give the core's start LBA a named constant on `VentoyGpt` so the updater no longer hard-codes 34. The `(byte)` cast on `0x22` is redundant, so I'll drop it too.

Output must not change. That only holds if `PRIMARY_SECTORS` is 34 and the backup constant is 33, which I need to confirm before relying on it. A test should build the layout and the headers for a few disk sizes and check several things: the first usable LBA reads 34, the last usable LBA is `totalSectors - PRIMARY_SECTORS`, partition 1 still ends on an 8-sector boundary before the EFI partition, and both updater GPT paths still write the core at LBA 34.